Our composable section and click-handler classes type their callbacks with the unclear `rt.a_2` and `rt.l` interfaces instead of Kotlin's standard function types. Callers cannot hand over an ordinary Kotlin lambda or `Function1` as the action handler for a channel section, a teaser list item or the various event dispatchers without writing glue. Every callback field, constructor parameter and cast should use the standard zero- and one-argument function types. Behaviour must stay exactly the same, including which events are dispatched and when remembered callbacks are rebuilt. This matters because new screens should be able to pass plain lambdas.

Today `ChannelSectionContent` stores `onAction` as `rt.l` and takes it that way in its constructor. Its body builds every callback from that handler. For non-empty collections the show-all action is a `CallbackLambda`, stored through the composer and cast to `a_2`. The bookmark list gets a set of `CallbackRouter` and `ValueMapper` instances cast to `l` for `ErrorIconResources.BookmarkList`. The progress-event loop passes `MultiCaseLambda` instances, cast to `a_2`, to `PlayerControls.PlayerToggle` and `ControlButton1` through `ControlButton4`. So the whole callback path is written against these two interfaces, and a caller holding a standard Kotlin function cannot plug in directly.

The need is simply that these types are not the standard ones. `a_2` is used as the zero-argument form, with `invoke()` returning a value. `l` is used as the one-argument form. I want `Function0` and `Function1` in their place, here and in the classes that produce the remembered values. `ActionRunner`, `EventDispatcher`, `ChannelSubscribeAction` and `TeaserImageLoader` become `Function0` implementations that hold a `Function1` handler, and `DispatchAction` becomes a `Function0` implementation whose `Object` target is cast to `Function1` or `Function0` by kind. `TeaserListItemLambda` also takes a `Function1` `onClick`. I am leaving `rt.q_2` and `rt.r_2` alone. They play a different role as the content interfaces these classes implement, so this change is not about them.

I could instead keep `l` and `a_2` and wrap incoming Kotlin functions in adapters at the boundary. I reject that. The remember logic compares the handler with `composer.g(function1)` and rebuilds a callback only when that returns true or the stored value is the `n_2.a` marker. A wrapper allocated at each call site would probably defeat that comparison and rebuild every callback on every pass. Changing the declared types keeps the same object flowing through, so the remember behaviour stays as it is.

The risky part is the casts. Each `composer.N()` result is cast to `Function0` or `Function1` after the change. If any class stored there, such as `CallbackLambda`, `CallbackRouter`, `ValueMapper` or `MultiCaseLambda`, still implements only the old interface, the cast fails at runtime rather than at compile time. A value remembered before a type switch would fail the same way. So I have to check every class constructed in these remember blocks. The parameter types of `BookmarkList`, `PlayerToggle`, the `ControlButton` methods, `m_2.i`, `y1.g_2.f` and `i0.b_2` also still need a look, so they accept the standard types. A partial migration would compile only where raw types hide the mismatch, which is another reason to sweep the remaining files in one go.

Behaviour should not move. The empty-collection case still leaves `str2` and `onShowAll` null, so the title gets no show-all text or action. The item loop still checks types in order, and the first match wins. `EventDispatcher` keeps its kind-to-event mapping, including the kinds that share an event. `DispatchAction` kind 1 still returns a new object rather than unit.

A test should build `ChannelSectionContent` with a plain Kotlin lambda as `onAction`. It should check that invoking the show-all callback and each control-button callback delivers the expected event to that lambda. It should confirm that an empty list yields no show-all action. It should also check that recomposing with the same handler reuses the remembered callback instead of building a new one. For `EventDispatcher`, a handful of kinds invoked with a recording `Function1` would show the dispatched events are unchanged.